In isShowedOnMainScreenIfEmpty, the local flag has a misleading name, isShowedOnMainScreenHideIfEmpty. It mixes "shown" and "hide", so it reads as the opposite of what it holds. The name should say plainly what is returned, so readers don't misread the visibility rule.

The method starts with a local boolean set to true. It sets it to false when the event type is ALLERGY, DISEASE, VACCINATION, TEETH, VIDEO or ANALYSES, then returns it. The value means "this type is shown on the main screen even when empty", but the variable is named isShowedOnMainScreenHideIfEmpty. Combining "showed" and "hide" makes a reader wonder whether true means shown or hidden. I am renaming it to isShowed, which matches the method name and the true/false meaning.

I could return the negated condition directly. Keeping the variable changes less and keeps the shape of the method for anyone comparing it later. The variable is local, so nothing outside the method depends on its name, and the set of excluded types stays exactly as it is. Behaviour does not change. A test should assert false for each of the six listed types and true for any other TypeEvent.